The share content class used for the default share (title, text, link and bundled default image) no longer matches the share interface it implements. Its method names differ from those the interface declares, and from those the other share implementations use, so it does not line up with the share flow. Its implementations need to agree with the interface so this share works again, returning the same values as before.

ShareContent2 claims to implement ShareInfo, but its overrides use names like getUrl, getText, getImagePath, getTitle, getAuthor, getShareType and getAppKey. The other implementations in PublishSucceedActivity, WriteStoryPortletActivity and ReadDialogActivity each use yet another set of names, such as getSourceName, getTargetUrl or getMusicUrl. These cannot all match a single interface, so ShareInfo is probably being settled on one set: getShareUrl, getShareContent, getImageLocalPath, getBookTitle, getChapterUrl, getChapterTitle, getPosition, getBookName, getBookId, getCallbackId, getBookTag, getSummary, getDescription, getChapterId. I would rather rename each override to its matching interface method than add adapters or keep the old names as extra methods. Extra methods would leave @Override on methods that override nothing, which does not compile.

The return values must stay the same. The url goes to getShareUrl and the text to getShareContent. The title goes to getBookTitle. The default image path, built from StoragePaths.shareTempDir and "img_share_to_sns_default.jpg", goes to getImageLocalPath. The constant 530 moves to getPosition. Every other field stays null, so it does not matter which old null method lines up with which new name. A method whose lines are not shown sits between the shown hunks and still needs checking against the interface. The other ShareInfo implementers also have to be renamed the same way, keeping their 520 values. A test should check that the class compiles against ShareInfo and that a share built from it returns the given url, text and title, the default image path, 530 from getPosition, and null for the rest.